The Java restart lambdas under app/ui/widget call the widget settings composables SettingsGroup, GraphicOptionsSettings, GraphicStyleSettings and WidgetsStyleSettings with two extra trailing arguments: a composer and an int of changed flags. Their content and action callbacks are passed as plain callback objects, not Kotlin lambdas. WidgetUiUtils has no forms that accept these arguments, so the calls have nothing to bind to. When one of these groups restarts, it must draw with the composer it is given and look the same as the Kotlin path. The actions pressed inside it must still reach the screen's action handler.

Today WidgetUiUtils's companion has the Kotlin composables SettingsGroup(modifier, titleRes, hintRes, verticalArrangement, content), plus the three settings sections. Each section takes a SectionHighlighter, three MutableState values and an onAction lambda, and wraps a content body such as WidgetsStyleContent. The Java side does not have Kotlin lambdas. It holds a content object of type g0.d_2, which it runs through k(composer, changed). Its action callback has type z9.c_2 and takes events through m. It also passes a composer of type Y.o_2 and a changed int. The purpose of those type names is unclear to me, but these are the shapes the callers use.

The smallest fix is one @JvmStatic overload per composable, with exactly the parameter list the Java lambdas use. Each overload forwards to the existing composable. It wraps content as a lambda that calls content.k(composer, 0) and onAction as a lambda that calls onAction.m(it). Changing every Java caller to build Kotlin lambdas would touch many more places, so I keep the adaptation in one spot next to the composables it serves. The composer passed in is the one doing the composing, so I use that one to run the group's content and do not look up a current composer, as the new app.settings file does. The changed flags are taken but not used, so these entry points never skip. That costs some extra recomposition, but drawing stays correct.

I need to check that the new JVM signatures do not clash with the ones the Compose compiler generates for the existing composables. Those also end in a composer and an int, but probably differ in the content, callback and composer types. The import of androidx.compose.ui.text.copy is probably needed elsewhere in this file. Tests should confirm three things. Each Java-facing form draws the same tree as its Kotlin counterpart. The group's content is drawn inside it. An action pressed in a section reaches the z9.c_2 callback unchanged.